The page screen has several stability problems. After content finishes loading and the adapter is set, the loading shimmer keeps running over the loaded content. Opening a page with no navigation link crashes while checking whether to keep the scroll position. Some item lists used later can still be uninitialised. A portrait orientation change can crash if it arrives before the list view exists. Pages should load cleanly, stop the shimmer once loaded, and survive these cases.

In the branch where the pageAdapter is first set, the fragment marks pageLoaded true and tells pageViewModel that loading is over, then calls setShimmerActive(true). That turns the placeholder shimmer on exactly when it should go off, so the fix is to pass false there. In argument handling, KEEP_POSITION_ARG is null-checked, but navigationLink is passed straight to contains(). If setNavigationLink leaves it null, that call probably throws. I want to treat a null link as an empty string rather than skip the check. That matches the existing comment, which says an empty link matches any non-null keep-position value. Keeping that rule avoids changing who gets keepPosition.

Alongside the existing lazy creation of pageItems and pageAdapter, I also create pendingItems and loadedItemIds when they are null. Other code probably adds to or reads them before they are otherwise set, which needs a look. In the portrait branch of the configuration handling, pageRecyclerView can still be null if the view isn't inflated yet. I add a null guard before getItemDecorationCount so it simply skips adding the decoration. Tests should cover these cases: the shimmer is inactive after the adapter is set, a missing navigation link with a keep-position argument sets keepPosition, and a portrait configuration change before view creation doesn't throw.